The null-check calls in WhiteColorProvider and its sibling classes use short, unclear method names such as Intrinsics.d or az0.d. Readers cannot tell what each check guards. The checks should use the standard, self-describing Kotlin Intrinsics method names and the proper import, so the code is readable and consistent across the codebase.

Right now WhiteColorProvider.invoke gets the root FrameLayout from the binding and calls Intrinsics.d(frameLayout, "binding.root") before reading resources. Nothing imports Intrinsics, so where it resolves from is unclear. The name d says nothing about the contract, which is a not-null check on an expression value. Other classes do the same job through az0.d and az0.e. TextColorAttrProvider and InvokeRunnable also use Intrinsics.d.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same "binding.root" message. The same renaming should be done consistently in the other files: checkNotNullParameter for arguments, checkNotNull for plain checks, and throwUninitializedPropertyAccessException for lateinit reads. That matches what each short call does at its call site. I'm not adding a local wrapper, because that would just bring back another opaque name. The color lookup with a null theme stays as it is. A test should confirm that invoke still returns the white color and throws an NPE carrying "binding.root" if the root is null.